When a fan sends a continue-watching position for a video and later fetches their continue-watching list, the item reports the timeshift but not the last-viewed position. Both should come back with the same value that was sent, expressed in seconds.

The test `continueWatchingPositionIsSentAndReadBack` sends a `SendContinueWatching` for `v-vod-free` with a position of `42_000L`. It then checks only that `continueWatching?.timeshift` comes back as 42_000. That value looks like milliseconds, and nothing asserts on `lastViewed`, so a missing or wrong last-viewed value goes unnoticed. My plan is to send 42 and expect both `timeshift` and `lastViewed` to read back as 42. The position would then be treated as seconds end to end, with `lastViewed` carrying the same value. I keep the request log as the failure message so a mismatch shows what actually reached the backend.

On the production side, the send path probably has to fill the last-viewed field alongside the timeshift, and whatever parses the continue-watching response has to map it back into the item. I still need to check that no layer converts between milliseconds and seconds, because that would break the 42-to-42 round trip. I also want to confirm the fake backend stores and returns the field, or the new assertion will fail no matter what the repository does.